Several of the app's Robolectric test classes each carry their own small HTTP helper. The tests use these helpers to read or change the replacement back end's state the way another terminal of the hotel would. The copies differ. Some GET, some POST a hand-built form string, some parse JSON and some return raw text. Only some of them URL-encode values, and the same boilerplate imports repeat in every class. The goal is one shared way for every test to reach the back end, with form values encoded the same way everywhere, so the tests stay short and consistent and form values with non-ASCII text are always encoded.

In CheckInTest, a static `call(path, form)` opens an HttpURLConnection to the client API under the local back end. It writes the form string raw when one is given and parses the answer with fastjson. CheckOutTest has a private `get(path)` that only GETs and parses. HomeTest builds a POST inline and checks only for a 200 response code. BookingTest relies on `get` and `post` helpers of its own that take name and value pairs and probably encode them. That gives four copies of the same idea with different signatures. CheckInTest's version sends "hotelId=1001&room=103" unencoded, which works only because those values are plain ASCII.

I'm moving this into the AppTestCase base class as two protected static methods. `fetch(address, String... form)` returns the body as text. It POSTs when pairs are given and GETs when none are. Each value goes through URLEncoder as UTF-8, and the body is written inside try-with-resources. `call(address, form...)` wraps `fetch` and parses the result as JSON. If the address starts with "http", `fetch` treats it as a full URL so that pages the back end serves can be read too. Otherwise it prefixes the client API base. An IOException becomes an AssertionError, as in CheckInTest's current helper, so test signatures stay as they are. I prefer varargs pairs to a single form string because BookingTest already uses pairs and encoding then happens in one place. Pairs assume an even count. An odd count would throw an index error, which is acceptable in test code.

Then each test class drops its private helper and the imports it no longer needs. CheckInTest's `occupied` calls `call` without a form, and the clear call uses pairs. CheckOutTest's `room` uses `call`. In BookingTest, `post` and `get` become `fetch`, and the JSON.parseObject(get(...)) wrappers become `call`. HomeTest's inline POST becomes a `call` that asserts the message is "success". That is a stronger check than the 200 status. Other tests that have their own helpers still need a look.

No new test is needed. The existing suites exercise the helper, and they should keep passing with the same assertions. The one meaningful change is that HomeTest now checks the message instead of the response code.